The personal tab, wallet, settings and similar screens have tappable rows and icons, such as the VIP badge, store and game rows, and wallet entries. Our end-to-end tests press these without checking whether a screen reader user could identify them. An unlabelled control can ship and no test fails. Whenever a test taps one of these controls, it should first confirm the control exposes a readable label, then tap it as it does today. This makes accessibility regressions on the main navigation paths break the build.

In this test class, every journey through the personal tab starts with a raw `performClick()` on a view found by id. Examples are `ll_wallet` for the login dialog and wallet, `ll_top` for profile editing, `rl_facebook_login` and then `iv_vip` for the VIP badge, `rl_store` and `rl_game` for the shop, `tv_setting` for notifications, and `ll_notification` followed by `rl_black` for the blacklist. `performClick()` invokes the listener, plays the click sound and sends an accessibility click event. It does not care whether the view has text, a content description or anything else that TalkBack could announce. The tests therefore prove the flows work but say nothing about whether a user relying on a screen reader can find the entry points.

The same pattern runs through the sibling suites. One is the points/wallet tests, which tap `tv_bt_get_dot`, `ll_recharge` rows and `rl_gift_view`. The system tests tap `rl_about_us`, `feedbackLayout` and a private `click` helper. The browse tests tap `ll_fans`. The shared `signIn` helper in `AppStart` also clicks `rl_facebook_login`. Fixing this once in a shared place is the obvious move. I will add a single helper on `AppStart` that asserts the view is labelled and then performs the click. Every one of these call sites can then swap over mechanically, and the journeys keep their shape.

I considered keeping `performClick()` and adding a separate assertion line before each tap. That doubles the noise and makes it easy to forget the check on the next new test. A global Robolectric accessibility checker is another option, but it would flag every view in every layout, not just the ones the journeys actually depend on. It would also turn this into a far larger cleanup. Wrapping the tap ties the requirement to exactly the controls users are exercised through.

The label check has to be sensible for containers. `ll_wallet`, `ll_top`, `rl_store` and similar ids are probably LinearLayout or RelativeLayout rows. Their readable content most likely lives in child TextViews rather than on the row itself, and a screen reader would announce that child text when the row is focusable. So I will accept a content description on the view itself, or non-empty text on the view or on any descendant. Image-only controls like `iv_vip` have no text to fall back on. If the badge currently has no content description, the assertion will rightly fail, and the layout will need one. I still need to check each touched layout for that. The failure message should name the view's resource entry so a broken label is easy to locate.

Some taps in these suites stay as plain `performClick()`, such as the login dialog's Google and phone buttons, the about screen's share text and the feedback button. Those may be worth converting later. This step covers the personal-tab and wallet navigation. The system suite's `click` helper routes through the new call, so everything using it gets the check automatically.

For coverage, the existing journeys become the tests. Each converted tap now fails if its target loses its label, while the downstream assertions still pin behaviour, for example that `WalletActivity` or `SystemSetActivity` opens. I will also extend the fans test to tap `ll_follow` and assert the opened list's `ViewPager` starts on item 0. This complements the fans tap landing on item 1, so both entry points are labelled and route to the right page.